When a user picks a file to attach to subject homework and it becomes unreadable before they confirm its title, for example because it was moved or deleted, the exception escapes the title-edit result and the screen fails. Users should instead see a toast explaining that the file cannot be decoded, and nothing should be added to the attachment list.

The title-edit result callback in UploadSubjectHomeworkActivity passes tempImageUri and the chosen title straight to addAttachmentWithTitle. Its Javadoc says it throws NullPointerException when the file, mime type or name can't be resolved, and that the camera and multi-pick paths catch it and show the message as a toast. The title-editor callback doesn't catch it. So a file that is readable when picked but gone by the time the editor returns throws an uncaught exception out of the launcher callback. I'll wrap the call in a try/catch and show e.getMessage() via Util.showToast on the UI thread. This matches the existing pattern rather than adding a pre-check on the Uri, which would race anyway. I'll also correct the Javadoc so it names the title editor and multi-pick paths as the callers that catch.

The test picks moved.txt through pick_file, deletes it from the cache dir, then confirms in the editor. It asserts that the latest toast reads "File Cannot be Decoded", which is probably the message the size or decode helper raises, and that the attachments adapter count stays at 0.